Every caller of JsonUtils.toBean has to cast the result back to the class it just passed in, for example (BeanCheckdetail) for BeanCheckdetail.class. These repeated casts clutter every activity and let a wrong cast compile and only fail when the app runs. Each call should give back the requested type directly, with the parsing behaviour left as it is.

Right now every activity that parses a server response calls JsonUtils.toBean(response.toString(), SomeBean.class) and puts an explicit cast in front of the result. This happens in CheckSpecialbytime for BeanCheckdetail and BeanCheckSt, and the same pattern repeats in CheckExebytime, SetunitTestAc, CheckCommentAc, DoUnitListenAc and many other screens. The cause is probably that toBean returns a plain Object even though it already receives the target Class. I plan to make toBean generic, so that passing Class<T> makes it return T and the compiler infers the type at each call site. Wrapper helpers for each bean type would also remove the casts, but that means many near-identical methods, while the Class argument already carries all the type information needed.

Runtime behaviour should not change. The same parse runs and the same object comes back. If toBean returns null on a bad response, it still will, and the isResult() checks that follow behave as they do today. Once the signature changes, the old casts are only redundant and the code still compiles. I want to remove them across all callers anyway so the code reads consistently, and that includes the screens not listed here. A check should confirm that the project builds with the casts gone and that parsing a sample response into BeanCheckdetail still gives the same result and fields as before.